The about-screen binding class, like the other binding implementations, recognizes its view model through a hard-coded variable id of 2 in both setVariable and the property-change notification. If the binding variable ids ever get renumbered, the view model silently stops binding. It should follow the project's generated binding ids instead.

Right now FragmentAboutBindingImpl.setVariable compares variableId against the literal 2 to decide whether to call setViewModel with an AboutFragmentViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(2). Both places assume 2 is the viewModel id. That is a brittle coupling. Adding or reordering a binding variable anywhere in the project can shift the ids. After that, setVariable returns false for the view model, or the wrong property gets notified, and nothing fails at compile time.

The fix is to reference BR.viewModel from the app's BR class in both spots and add the import. The magic number could be kept behind a local constant, but that only moves the assumption. The same literal appears in the land variant and in the other *BindingImpl classes, so they all need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.